Across the activities, including the detail screen, the code often builds an empty object or list and then overwrites it at once with a database read or a parsed server reply. It also declares temporaries and URL strings only to hand them straight on. These throwaway allocations and extra variables make the methods longer and harder to read, and they suggest the empty default matters when it never does. Clean this up in the detail screen and the related activities so each value is declared where it is obtained, with no change in behaviour.

In DetailInfoActivity I keep seeing one pattern. A local gets initialised with a fresh instance, such as new ArrayList<CommentInfo>(), new UserInfo(), new LikeInfo() or new CommentInfo(), and a later statement replaces it with whatever DBHelper or JsonParser returns. The fresh instance is never read. The same goes for temp1 and temp2 in the feature loop, which only feed setText, and for the url locals in sendLikeUrl and getLikeUrl, which get assigned and returned straight away.

The cause is only habit, probably a belief that a variable needs a non-null value before assignment. Java's definite-assignment rules make that unnecessary. Because the default is overwritten before it is ever read, it can never act as a fallback. If readCommentInfo or parseComment returns null, the local already holds null today. So dropping the initialiser changes nothing at runtime, and I should not describe it as a null-safety change in either direction.

I want each declaration joined to its first real assignment: list from readCommentInfo, commentList from parseComment, userInfo from readUserInfo, likeInfo from parseLike. likeInfo's declaration moves below the likeUrl line, which is fine because nothing reads it before that point. In the comment-sync loop the CommentInfo comment belongs inside the loop body, scoped to each iteration, since nothing reads it after the loop. The URL builders become single return expressions built from the same string concatenation, so the URLs themselves stay identical. One thing to watch: list in the comment section is reassigned later after the resync, so it must stay a non-final local rather than be inlined. In popupwindowCollect the check reads list.size() == 0 before list == null. I leave that ordering as it is; this pass is about dead allocations, not the guard.

The same pattern appears in CommentActivity, AuthManageActivity, UpdateActivity, CityDetailsActivity and SearchActivity, so I handle it consistently there. In UpdateActivity the CityBriefInfo, the images list and the TravelData loop variable all move to their first assignment, and the loop variable moves inside the loop. In SearchActivity travelArray and travelData are fields, not locals, so there I only delete the redundant new assignments and keep the field writes. getView still writes the travelData field, and I am not changing that. CollectedActivity has a nested duplicate isChoiceMode == true check that can collapse into the outer one with the same branches. I should also remove the explanatory comments that describe the discarded allocations, because they would no longer be accurate. The remaining files still need a look for the same idiom.

I prefer this to something like wrapping reads in helpers or adding null defaults, because either of those would change behaviour or widen the scope. The goal is purely to make the code say what it does. Renaming or restructuring beyond collapsing declarations would add review risk without any gain.

For testing, behaviour must stay unchanged. The detail screen should still show the two feature lines with the "· " prefix. Comments should still resync into the database when the server count differs from the local count, and the like and add-like URLs should produce the same strings for a given item id and user id. A small unit check on sendLikeUrl and getLikeUrl output, plus a manual pass through comments, likes, search and collect, should pin this down.